The image and video click listeners call the statistics helper and the login-state check through single-letter methods: `StatServiceUtil.b`, `StatServiceUtil.c` and `PhoneNumberManager.a().c()`. Nobody reading the click handling can tell which call records an event or what the "signed"/"unsigned" flag depends on. The helpers now have descriptive names, and this listener should use them, as the upload listener, the publish fragment and the upload view do. Every tracked event must still fire on the same branch, with the same event names and arguments. Only readability should change.

On click, `PublishImageViewOnClickListener` logs the view. It then reports statistics that depend on `pageName` and on whether the tapped item exists, is a video or an image, or is the add slot.

On the publish page it sends "publish_supply_click". That event is tagged "signed" or "unsigned" from `PhoneNumberManager.a().c()`, and "page_supply_img" follows it. Video items report "ymt_short_video" with `pre_url`, plus "click_video" on the supply form. Image items report "ymt_image" and, when previewed on the supply form, "click_big". The add branch reports "publish_take_photo", the page-specific "upload_pics" events and "publish_add_pic". All of this goes through `StatServiceUtil.b` and `StatServiceUtil.c`, whose names say nothing about what they do.

The helpers are getting readable names. The sibling classes (`UploadImageViewOnClickListener`, `PublishImageVideoFragment`, `UpLoadImageVideoView`) are switching to `StatServiceUtil.trackEvent` and `PhoneNumberManager.getInstance().isLogin()`. This listener has to follow, or it will stop compiling once the old names go away.

I will only rename the calls. Event ids, argument order, conditions and branch placement stay exactly as they are. I will not wrap them in a local helper or merge the duplicated "page_supply_img" calls, even though the structure tempts me to. The publish page reports that event both before the item check and again in the add branch. Merging them would change how many events are counted, and the goal is the same event stream.

Because `b` and `c` collapse into a single name, overload resolution is what I need to be careful about. The old calls come in three shapes: a one-argument `b`, a five-argument `b` and a three-argument `c`. One five-argument call passes a literal `null` last. If `trackEvent` has more than one five-argument overload, that `null` could be ambiguous or pick the wrong method. I need to check the declarations. It also still needs a look whether `b` and `c` reported to different places before. If they did, each `trackEvent` arity must map onto the old behaviour of the method it replaces. I also need to confirm that `getInstance()` returns the same singleton `a()` did, and that `isLogin()` means what `c()` meant, so the signed/unsigned split does not flip. Every other caller in the project probably needs the same update, and a project-wide search for the old names will show that.

A test should click each path on the relevant pages: a video item, an image item with status -1, a previewable image item, and the add slot. It should then assert the exact events recorded, their order and their arguments, including the login-dependent "signed"/"unsigned" value for both login states. It should also confirm that the retry and preview behaviour is unchanged.